Several of our Robolectric test classes (SyncTest, SettingsTest, AccountTest, LayoutsTest, SessionTest, ForegroundServiceTest and probably others) each carry their own copy of the same scaffolding. Each one has a teardown that clears the list screen and logs out. Each builds user documents through a long run of HashMap puts. Some also wrap pullOnce/pushOnce in a latch-and-callback block. When one copy is fixed, the others drift. The tests should share one definition of "sign in, sync, sign out", so each test reads as its scenario and not as plumbing.

Right now every test class repeats the same tearDown. It nulls IncarListActivity.instance so a resumed list screen can't reload from the deleted database. Then, if Session.isLoggedIn(), it calls Session.logout() and idles the main looper. SyncTest also has private static pull() and push() helpers. Each builds a CountDownLatch, hands DatabaseHelper.pullOnce or pushOnce a SyncCallback that counts down in onFinished, and asserts the latch completes within 30 seconds. SettingsTest and AccountTest inline that same pull block. User documents everywhere are assembled key by key into a HashMap before SyncGateway.put or putProperties.

I'm moving all of this into one shared test helper class, SignedIn, in the test package. It gets a static logOut() that does the instance reset, logout and looper idle. It gets pull() and push() with the latch logic, plus a varargs properties(...) builder that takes alternating keys and values. Every class can statically import these. SyncTest already has pull and push as private helpers, but making each class inherit from a base test class would tie them to one hierarchy. Static imports keep each runner annotation and setup independent.

The first argument to properties is null at every call site. Its role is unclear from the callers, so I need to pin down its meaning in the helper, probably as an optional base map to copy from. The key/value count must be even. A string key followed by a Boolean or String value has to land unchanged, because tests pass isAgree as true and osVersion as Build.VERSION.RELEASE. AccountTest also has a copy-modify-put-then-idle sequence on DatabaseHelper.getDocument2(email). That becomes a put(email, key, value) helper, and it has to keep the looper idle, since the next assertion expects the device-UUID change to have already logged the session out.

After the move, each test class drops the imports it no longer needs. For SyncTest that means CountDownLatch, TimeUnit and the IncarListActivity import. The LoginActivity and Intent imports just move into normal order. The remaining classes need the same cleanup, and I should check that nothing still references the removed imports. Behaviour should not change. The existing tests are the check: the sync round-trips must still complete within the timeout, and AccountTest's device-switch case must still see isLoggedIn false with no current revision on the user document. Tests must also not leak state between runs, which the shared logOut has to guarantee just as the copies did.